The flow-package screen builds its query and unsubscribe requests from a DataManager2 accessor called getToken, but that accessor actually returns the subscribed phone number. The name misleads anyone reading or extending the code. The accessor should be named for what it returns, with all call sites updated to match.

In FlowPkgStatusFrg, both createRequest and requestUnsubscribe pass DataManager2.getInstance().getToken() into ApiUrls.queryFlow and ApiUrls.unsubscribe. The accessor reads flowPkg.optString("phone", ""), and its doc comment already calls it the subscribed phone number that the flow-package requests carry. So nothing is sent wrongly at runtime. The problem is the name: "token" suggests an auth credential, and someone could easily reuse it for authentication or swap in a real token here. I'm renaming it to getPhone. I'm not adding a separate getter alongside the old one, because keeping a misleading alias around defeats the purpose.

The rename has no behavioural effect. The same value reaches the same two ApiUrls calls, and an empty string is still returned when no phone is stored. Any other callers of getToken will fail to compile once it is renamed, so I'll search the project and update them all. The parameter names in ApiUrls.queryFlow and unsubscribe probably deserve a look too. A test should assert that both requests carry the stored phone value, and that they carry an empty string when flowPkg has none.